The position-see screen uses the same layout as the job detail screens. Today it does not reliably show its own tabs, pager and main bottom bar, and job-detail sections and bottom bar can leak in. It should present only its own content and bottom bar.

PositionSeeActivity inflates position_see_activity, which is shared with the job detail screens. Its onCreate looks up btnSearchJob, vpInfo and ivCollection but never decides which parts of that shared layout are visible. Whatever visibility the XML sets by default therefore wins. That default probably suits the detail screens, so this screen can end up showing the job details scroll view and the detail bottom bar instead of its own tab area and main_bottom.

Right after the pager lookup I will set explicit visibility: llPositionSee and main_bottom to VISIBLE, svJobDetails and llBottom to GONE. A comment will say the layout is shared. I prefer this to changing the XML defaults, because the detail screens rely on those defaults and would then need their own toggles. A second layout would duplicate the shared parts. A test should open this activity and check that the tabs, pager and main_bottom show while svJobDetails and llBottom are gone. It should also check that the job detail screens still look unchanged.